The THSR booking code names its callback parameter `mCallback` throughout the order-checking flow: in `loadHTMLComplete`, `checkOrderStatus`, `verifyOrder`, `confirmOrder`, `checkOrderDate`, `sendConfirmOrderData` and `orderSuccess`. The `m` prefix usually marks an instance field. On parameters of static methods it misleads readers, who may look for a field that does not exist. I want these parameters named as ordinary parameters, with the Javadoc `@param` tags matching. Booking behaviour must not change at all: the same status codes, messages and callback calls. The point is only to make the flow easier to read and maintain.

Every method in this part of the class is static and receives its `JieCallback` as an argument named `mCallback`. The argument reaches the result in one of two ways. It goes to `onComplete` with a status code: -1 for unexpected errors, 0 for a site error or a date mismatch, 2 when the user declines, 3 when the booking is done. Or it is handed down to the next step: `checkOrderStatus` passes it to `verifyOrder`, `confirmOrder` and `orderSuccess`, and `confirmOrder` passes it to `checkOrderDate` and `sendConfirmOrderData`. Nothing here holds state, so the `m` prefix has nothing to refer to. It only hints at a member field that isn't there.

The fix is a plain rename of the parameter to `callback` in every signature. Every use inside each body changes with it, and so do the `@param` lines in the Javadoc, so the documentation doesn't name a parameter that no longer exists. I'm keeping the type, the order of parameters and the `final` modifiers exactly as they are. `confirmOrder` needs its parameters final because the anonymous `JieCallback` captures them. The public entry points, `loadHTMLComplete` and `verifyOrder`, keep the same shape, so callers elsewhere in the project aren't affected: Java callers don't bind to parameter names. I could instead leave the names and add a comment explaining the prefix, but that keeps the misleading name and adds noise.

The one place that needs care is the anonymous subclass inside `confirmOrder`. There, the outer parameter is referenced both to forward to `sendConfirmOrderData` and to call `onComplete` with status 2. Inside an anonymous class, a simple name resolves to an inherited member before it resolves to a captured local. If `JieCallback` declares a field called `callback`, the renamed reference would silently bind to that instead of the outer parameter. It would probably still compile, and it would report to the wrong object. I still need to look at `JieCallback` to confirm it has no such member before I settle on the name. If it does, I need a different name for the parameter.

`sendConfirmOrderData` has a long body, and any use of the old name inside it has to be renamed too. A missed spot will fail to compile, since no field of that name exists, so the compiler covers me there. The same applies to the other methods. Comments and log strings don't mention the parameter name, so nothing user-visible changes.

I'll keep the edit limited to the parameter names and their Javadoc. The same kind of naming cleanup is going on nearby, for example the Firebase login code's `mAuth` local. That work doesn't affect this class, and it isn't a reason to widen this change. I'm leaving `isCorrrentDate`, the status-code logic and the messages alone, so that a reviewer sees only the renames.

For verification, the class must compile and the booking flow must behave as before. A test with a stub `JieCallback` should push `JieHTML` pages through `loadHTMLComplete` with the `CHECK_ORDER_STATUS` tag. It should cover four cases: a page with the site error panel, which gives status 0 and that panel's message; a success page containing the completion span, which gives status 3; a page with neither the completion span nor the confirm button, which gives -1 with the unexpected-error text; and a date mismatch on a page with the confirm button, which gives 0. In each case it should assert that the stub receives `onComplete` exactly once. For the confirm dialog path, declining should still deliver status 2 to the original callback object and not to anything inherited by the anonymous class.